The general page imports the panel manager's banner activity at the top of the file only to launch it from the panel-view row. The maintainer wants that dependency confined to the one place that uses it, so the import block stays focused. Tapping the row must still open the same screen.

Right now `GeneralView` imports `RecyclerBannerActivity` from the `panelViewManager` package, and `onPanelViewClick` builds an Intent with `requireContext()` and that class, then calls `startActivity`. The class is only referenced in that one method. So the top-level import exists for a single call site. Spelling out the fully qualified name there keeps the link to the panel manager package visible exactly where it is used. It also probably avoids any clash if another class with the same simple name ever gets imported into this fragment.

The alternative would be to keep the import and leave things as they are, or to move the launch behind the presenter. Both are more than this needs. Qualifying the name inline leaves behaviour identical: same Intent target, same context, same `startActivity` call. Nothing else in the file should depend on the import, but I should still check that no other reference to `RecyclerBannerActivity` remains before dropping it, or the build will break. A test only needs to confirm that `onPanelViewClick` still launches the banner activity.